On the room map screen, the text colours for normal and matching rooms are too dark: a muddy brown for normal rooms and a very dark teal for matches. They should be a brighter orange and a clearer blue so the room states are easy to tell apart.

In `MsRoomMapActivity`, each room state is described by a `RoomColor`. A `RoomColor` holds two shape drawables, two packed ARGB ints and two room drawables. For `NORMAL`, the first colour int is -6665216, which works out to 0xFF9A4C00, a dull brown. For `MATCH` it is -16752017, about 0xFF00626F, a near-black teal. The second int is -10066330, a mid grey, in both entries and stays as it is.

I plan to replace only those first ints: -819712 (0xFFF37E00, a bright orange) for `NORMAL` and -15824726 (0xFF0E88AA, a lighter cyan-blue) for `MATCH`. I'm keeping the literal-int style the table already uses instead of moving to colour resources. That keeps the change small and consistent with the other entries. I leave `CURRENT` alone.

The shape drawables for head and body probably carry their own tints. They still need a look so the new text colours match or contrast well with them. A check should confirm the two values decode to those exact colours and that the grey stays unchanged.